A guide can also book other guides, so one account can sit on both sides of paid orders. The test for accepting an order from the guide home covers only the guide's side, so nothing checks that his own booking is kept apart. The Receive action should appear only on orders placed with him, never on one he placed himself. His own booking should also stay off his guide badge and guide-side list. This needs to be pinned down.

Today `theGuideAcceptsAPaidOrderFromTheGuideHome` builds a single guide, 王导, and one paid order that 丁先生 places with him. It checks that the badge reads "1" and that the detail shows 丁先生 as 待确认. It then accepts through `textReceive` and checks that the order status becomes "1" and the red dot clears. With only one order in play, the test cannot catch a mix-up between the guide's incoming orders and orders he placed as a customer. I want a second guide, 李导, and a paid order that 王导 books with him a day later, set up before the app starts. The existing assertions then carry extra weight: the badge must still wait for "1", and the guide-home list's first entry must still be 丁先生's order. So the guide's own booking must not leak into his guide-side count or list.

I also want to confirm that the Receive control is visible on the guide-side detail before clicking it. Then the later negative check means something and is not trivially true. After accepting, I go through `setting_layout` to `guideorderList`, which opens a `CustomOrderListActivity` of his own bookings. I wait for exactly one entry, open it, and assert that `textReceive` is not shown. Whether the production code already behaves this way still needs a look once the test runs. The test itself should pin down three things: the badge count, which list each order lands in, and where Receive is visible.